The analysis page code is hard to read and maintain. Its names do not match what they hold. The counter for the "APP" data source is called paperCount. The TextView for it is mApp, while its siblings use the mAna prefix. The selected chart index is tyint. The raw per-class count list is AllCount, written like a type. The chart-drawing methods have opaque names. A parameter is misspelled "velue". The bar chart method also declares a local that shadows a field of the same name. I want the page tidied so its intent is obvious, with no visible change in behaviour.

Right now AnalysePage fetches per-class counts and stores the raw list in the AllCount field. It sums them into per-source integers, fills the source TextViews through setDataSourceCount, and then calls switchPictureN(position). That method dispatches to drawPictureP, drawPictureL or drawPictureZ. By their bodies, these draw a pie chart, a line chart from the reversed count list, and a horizontal bar chart. The "appnews" class is summed into paperCount, and the APP button is wired to mApp. None of that is wrong at runtime, but every reader has to rediscover what each name means.

The fix is mostly renaming, so the care goes into what each name actually means. paperCount becomes appCount, which matches the "APP" label in both chart arrays and the "appnews" key. mApp becomes mAnaApp to sit with mAnaWeibo, mAnaNews and the others. Its view id stays ana_flat, since renaming layout ids would spread the change into resources for no gain. tyint holds the index passed to switchPage, so pageIndex fits. AllCount becomes countList, and its reversed copy becomes reversedCountList. The comment next to it is updated to the new name. The draw methods become drawChart, drawPieChart, drawLineChart and drawBarChart. The jumps parameter ty becomes title, and velue becomes values.

The extra key passed to AnalyseActivity has to stay "tyint" even though the field is renamed. The activity probably reads it under that string. Changing the key would silently break the index it receives, so only the value expression changes. AnalyseActivity has a comment pointing at AnalysePage.drawPictureL as the source of its class mapping, so that comment moves to drawLineChart. I should also search the project for any outside caller of switchPictureN, since it is public. Anything that references the renamed protected fields from a subclass needs a look too.

In drawPictureZ, a local XYMultipleSeriesRenderer is named mRenderer. That shadows the field mRenderer, which the pie chart clears and fills with SimpleSeriesRenderers. It works, but it invites someone to touch the wrong object later. Renaming the local to barRenderer removes the ambiguity without changing what is passed to getBarChartView.

A few leftovers are dropped. The pie and dataset loops carry an index variable that always equals i, so I collapse them to a single counter. The (double) casts on values that are already double are removed. So are the (int[]) casts on List<int[]>.get, which are redundant with generics. The percentage math is unchanged: it is a double times 100 divided by an int total, which still yields a double. The hard-coded 0xFF282828 text colour used in two places moves to R.color.text_dark. That only preserves behaviour if the resource exists with the same value, so I need to check it is defined that way in the colors file. The order of the count arrays and label arrays in each chart stays as it is.

Since behaviour should be identical, a test should compare outputs rather than structure. For a fixed count response, it should check the following: the pie series labels and percentages, including "APP" taking the appnews sum; the bar chart's eight X labels and values; the line chart series built from the reversed list; and the text on each source view. It should also check that jumps still sends days, the "tyint" extra carrying the current page index, and the given title. Switching between 3 and 7 days should redraw the same page index.